The CMS decryption code, and the other cipher helpers, call Cipher.init with the bare numbers 1 and 2 for the operation mode. This forces readers to remember which number encrypts and which decrypts. The mode should be readable at each call, with no change in behaviour.

In CmsProcessor, two decrypt calls pass a raw 2 to Cipher.init. One unwraps the content key with the RSA OAEP or plain RSA cipher from the "fendetra" provider. The other sets up the content cipher with p.secretKey and an IvParameterSpec before reading through a CipherInputStream. The value 2 is what Cipher.DECRYPT_MODE stands for, so swapping in the named constant leaves the bytecode's meaning the same and only makes the intent clear. I prefer the JCE constants over a local alias or over comments like "mode 2: decrypt", because the constants are standard and cannot drift out of step with the code.

The same literal pattern appears in CmsMessage, SeedCipher, SeedFileCipher, SessionKeyGenerator and EnvelopedDataEncryptor, so I update those alongside for consistency. Some of the old explanatory comments, such as the trailing "// decrypt", become redundant and can go. There is no edge case here. Existing round-trip encrypt/decrypt tests should still pass unchanged, which is the check that nothing shifted.